The start screen still sends its QQ login request and its organization info query over plain http, while we are moving every request in the app to https. Both calls on this screen should use https, with the same hosts, paths and behaviour as before.

In StartActivity, onSuccess(openID) builds a hardcoded http URL for the atqq.php endpoint and hands it to SelviRelRequestHelper.sendQQLogin, then logs it through Flog. orgQuery builds a hardcoded http URL for logininfo.php and passes it to SelviRelRequestHelper.queryOrg. Moving those endpoints to https means changing only the scheme in these literals. I could pull a shared base URL into one constant, since the same hosts repeat across activities. But every other screen I am touching (LoginActivity, OrgLoginActivity, MainActivity, RegistrationActivity, InformationActivity, SplashActivity) keeps its own literal, so a one-word edit in each place keeps the change small and easy to review.

Paths, host and the openID handling stay as they are. The receivers and handlers are untouched. The remaining risk is on the server side: the hosts probably need to answer https with a certificate the device accepts, and that still needs checking. A test should capture the URL strings passed to sendQQLogin and queryOrg and assert that they start with https, with their paths unchanged.